The saved-records list in the semi/sang screen can crash. This happens when a record query finishes after the user has left the fragment, because the callback still touches the activity. Also, after a record is removed, or when an event refreshes the list, the list should no longer be redrawn as tied to the current semi. It should show just the remaining records.

Right now `getRecords` calls `VTDBService.recordListBySemi` and handles both callbacks without checking state. The success path calls `handleList`. The error path calls `dismissProgress` and then `NotificationUtil.showFail(requireActivity() ...)`. If the fragment has been detached by the time the query returns, `requireActivity()` throws, and `handleList` probably touches views that no longer exist. So I return early from both callbacks when `!isAdded || activity == null`. Cancelling the request on detach would be cleaner, but the `IQueryList` interface offers no cancel hook that I know of, so the guard is the simplest fix.

Separately, `onRecordRemoved` and the branch of the event handler that keeps the current list both call `adapterSavedRecords.setData(semi, listRecords)`. I pass `null` instead of `semi` there. Other `setData` call sites, such as the one in `handleList`, still need a look to decide whether they should match. A test should detach the fragment before the callback fires and expect no crash.